The category cell and its sibling view holders do not build cleanly against the rest of the app. They call their null-check and lateinit helpers through a `Preconditions` class in a `runtime` package, and load icons through an `ImageLoader` in an `images` package. Neither matches what the project actually uses. The other holders have the same problem under different odd names.

These cells should use the standard Kotlin runtime helpers and the project's shared image loader. They should keep behaving exactly as they do now: same visibility rules, same title line limits, same errors when a property is read before it is set.

Today `CategoryViewHolder.bind` does four things. It checks its binding argument with `Preconditions.checkNotNullParameter` and reads `category`, throwing through `Preconditions.throwUninitializedPropertyAccess` if it is unset. It sets the title to one line and then raises the maximum to two. It attaches the click listener to both the container and the title. Finally it hides the SVG logo only when `getIconImageUrl()` is exactly equal to "", makes the logo visible otherwise, and then calls `ImageLoader.loadSvg` from the `images` package. The getters for `category` and `clickListener` use the same throw helper, and the setters reject null with `checkNotNullParameter` and the "<set-?>" label. The logic is fine. The problem is the names it leans on: `runtime.Preconditions` and `images.ImageLoader` do not line up with the classes the project builds against. One sibling holder, `AlbumFavItem`, points at `wm.i_2.t` and `image.ImageLoader` for the same jobs, so the set is inconsistent.

My fix is to point everything at `kotlin.jvm.internal.Intrinsics` and at the app's `ImageLoader` under `app.image`. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with the argument shapes these call sites use. That makes the edit a rename at each call, with no logic moving. I considered keeping a thin local wrapper class with the old method names. I prefer not to, because that just keeps a second, project-specific spelling of helpers the runtime already provides. It would also leave each holder free to drift to its own wrapper again.

The edge cases have to come through untouched. `Intrinsics.areEqual` is null-safe like the call it replaces, so a null icon URL still does not equal "" and the logo stays visible. An empty URL still sets it to GONE. The explicit VISIBLE in the else branch still resets a recycled view. After the throw helper, the getters still fall through to `return category2`. Java cannot tell that the helper never returns, but the runtime version always throws, so nothing changes there. I expect the thrown exception to be Kotlin's `UninitializedPropertyAccessException` naming the property. The old helper's exact type should probably be checked, because a caller might catch it. The setLines(1)/setMaxLines(2) pair is unchanged, so titles still take one or two lines.

The same swap has to go through the other holders in the package. `UpcomingHeaderViewHolder` needs the `Intrinsics` rename. `AlbumFavItem` needs it in place of `i_2.t`, plus the `app.image.ImageLoader` import. `UpcomingItemViewHolder` additionally moves from the `j$.time` types and `DesugarDate.from` to `java.time` and `Date.from`. That last move depends on the app's minimum API level or desugaring setup, and that still needs a look. The remaining files still need a sweep for the old package names. I also need to confirm that `app.image.ImageLoader.loadSvg` accepts an `SVGImageView` and a nullable `String`, since a null URL reaches it unchanged.

A test should bind a category with an empty icon URL and assert that the logo is GONE. It should bind a non-empty URL into the same recycled view and assert that the logo is VISIBLE again. It should check that both the container and the title carry the listener and that the title's max lines is 2. It should also pin the failure paths. Calling `getCategory` or `getClickListener` before setting them should throw and name "category" or "clickListener". Passing null to `setCategory` or `setClickListener` should throw.